In RefreshAndErrorsTest, several tests wait the same way for answers that are still on their way: a fixed sleep followed by idling the main looper, copied in three places. The wait should be stated once, with a name that says what it is for. Then the tests read more clearly and a later adjustment to the wait happens in only one spot.

In RefreshAndErrorsTest the same pair of statements, Thread.sleep(500) followed by idle(), appears three times. It comes after waitForError when the CS:GO screen fails, after waitForRows so the Steam screen's answers can arrive, and at the end after the app is paused, stopped and destroyed while answers are still in flight. One spot has a comment explaining the purpose. The others leave the reader to guess. ScreenTest already holds idle() and waitFor, so the base class is where this wait belongs. I'll add a helper there named for its intent, letting pending answers come in and reach the main thread, and call it at all three spots.

The helper should keep exactly the same 500 ms sleep and the same idle, so test behaviour does not change. I'm not replacing the sleep with a condition-based waitFor. At these points there is nothing concrete to wait for, especially after destroy, where the test only checks that late answers don't crash anything. The surviving comment can be shortened, since the helper's name now carries most of its meaning. No new test is needed. The existing tests should still pass unchanged.